The photo-milestone test does not test anything yet. It signs in, adds a child, taps "add photo" on the feeds tab, and then only prints timing marks and whichever activity is about to start. It has no assertions and never reaches the milestone screen. I want it to follow the real user path: pick a picture from the gallery, pass through the photo editor, and land on the milestone screen. There it should choose the child, write a note, and pick a date. A future date must be refused with the app's own message and an earlier date accepted. The badge row must open the badge chooser. This flow is central to the app and currently has no coverage.

Today addPhotoMilestone is a probe and not a test. It records t0, prints "T1" through "T4" after each step, taps R.id.lnv_add_photo on the activity returned by vDash.getLocalActivityManager().getCurrentActivity(), and prints peekNextStartedActivity for both the dash and the feeds activity. Nothing is asserted. The old code checked both the dash and the feeds child activity for what the click launches. So I drop the timing prints and treat the dash as the activity that starts the camera screen, reaching CameraPostActivity through follow(vDash).

The camera screen offers its sources in a popup. I idle the main looper for a second first, because the popup probably shows after a delay. Then I check the gallery RadioButton, R.id.pickPhotoFromGallary, to pick the gallery route. That should start an activity for result, and the first real assertion is that its action is Intent.ACTION_PICK. To answer it I need a real image. A bare Uri would likely fail once the app decodes it, so I write a small JPEG into the activity's cache dir. I return its file Uri through receiveResult with RESULT_OK.

The next step is the editor. I peek the started-for-result intent before following it, because receiveResult needs that exact intent to match the request. Then I forward whatever result code and data the editor activity set back to the camera screen. The editor's output becomes the input of the milestone step. Faking it by hand would skip whatever the editor really returns in this environment. After that the camera screen should open ChooseMilestoneActivity. The child rows in R.id.childRadioGroup fill in asynchronously from the server, so I wait for exactly one row, which is Mia. Then I click the view with id 0 inside that row, which is probably the radio the app builds in code. Before starting the app again I join group 401. The posting flow probably needs a group membership to be usable, but I still need to confirm that against the camera activity.

The date is the edge case that matters most. Tapping R.id.dateTxt opens a DatePickerDialog, and confirming it opens a TimePickerDialog, so pickDate drives both dialogs and idles. Choosing 2099-01-01 must bring up an alert whose message equals R.string.errorDateShouldBeLess. latestAlert reads that message through ShadowAlertDialog. A second tap with 2024, month index 4, day 6 should be accepted. The month is zero-based, so that is May. I only print the resulting text for now and do not assert it, because the display format is not fixed yet.

Last, tapping the first child of R.id.imageArrayLayout must open ChooseBadgeActivity. I settle and print the posts table on the fake server. The actual upload and the badge choice are the next step, so those prints are scaffolding I expect to replace with assertions once I know the stored shape.

New imports cover the dialogs, widgets, Uri and file output, and the shadows for dialogs. The helpers follow, popup, waitFor and settle are used as if already available to this class, and I should check that popup() with no argument exists here. The other test classes are changing alongside this one, but this file does not depend on them. The test must pin down four things: the gallery pick action, the handoff through the editor, the one-child list, and the refusal message for a future date. Checking that the earlier date is kept and that the badge chooser opens should follow soon after.